In both the poll-creation and tip-post-creation screens, the helper that records a chosen expiry and writes it into the date field is named `doSomethingWith`. The name says nothing about its job, so readers have to open the body to learn what each call site does. It should have a descriptive name. Behaviour must not change.

Today `doSomethingWith` takes a `Date`, formats it as "dd MMM,HH:mm" in Locale.US, writes that text into the date field and updates `lastSelectDate`. It is called in two places in each fragment. One is at setup, with the default expiry: a week ahead for polls and a day ahead for tips. The other is from the `TimePickerDialog` callback, after the past-time check passes. The name hides all of this, and the comment above the poll default even has to explain what the call achieves. I'm renaming it to `setExpiryDate` in both `CreatePollFragment` and `CreateTipPostFragment`, because the two private helpers do the same job and should read the same way. I'm keeping the rename to the name only: the format, the `runCatching` wrapper in the tip version and the order of assignments stay as they are.

Because the function is private, only the calls inside each class need updating. I'll still search the project for any other `doSomethingWith` that may need the same treatment. The comment in the poll fragment that names the function needs to change too, so it doesn't point at a name that no longer exists. No new test is needed beyond checking that both screens still build. An existing test, if there is one, should still pin down that the default expiry appears in the date field and enables posting.